The response adapters for our GraphQL fragments, starting with T1OnlineMobile, do not line up with the Apollo Kotlin runtime we build against. They reach the built-in scalar adapters through a wrapper object, and that form has to go: each adapter should use the top-level scalar adapters the runtime exposes. The change must leave behaviour unchanged. "country", "value" and "verified" still need to read and write exactly as they do now, and the sibling fragment adapters need the same treatment so the module compiles as a whole.

The T1OnlineMobile adapter reads "country" and "value" with Adapters.NullableStringAdapter and "verified" with Adapters.NullableBooleanAdapter. It uses the same calls in toJson. It dispatches on reader.selectName(RESPONSE_NAMES), and the comment relies on indices 0, 1 and 2 matching the order of that list. The only problem is the qualifier. The Adapters import and the Adapters-prefixed references are what tie this file to the wrapper form. I intend to use the top-level NullableStringAdapter and NullableBooleanAdapter from com.apollographql.apollo3.api instead.

A typealias or a local shim named Adapters would keep the call sites as they are. I prefer direct imports. They match the style the sibling fragment adapters are moving to (T1OnlineEmail, Customer, CustomerAddress, between them importing NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and StringAdapter directly), and a shim would only hide the mismatch. I rename only the references. RESPONSE_NAMES, the when branches and the writer.name calls stay exactly as they are, so index-to-field mapping and key order in output do not move. I should still check whether any other adapter in the module keeps the Adapters import, because one leftover would break compilation.

A test should round-trip a T1OnlineMobile through fromJson and toJson. It should cover all three fields present, each one absent (which should stay null), and explicit JSON nulls. It should also assert that the written keys come out as "country", "value" and "verified" in that order.